The background job that syncs playlist items with download and playback status reads the playlist from the activity each time it needs it. If the activity's list is replaced while the job runs, the job can mix up two lists. It should work only on the playlist it was started for, so statuses land on the right items.

Right now the sync task calls activity.playlist when it checks isSamePlaylist against the service's playlist, when it takes the item count, and when it fetches each item with getItem(i). It reads the count and the items this way in both branches, the one with the audio service and the one without it. Because the activity's list is read again at each step, a list swapped in mid-run can leave the count coming from one list and the items from another, or the "is current list" check can disagree with the loop. The task probably already has its own playlist in scope, and the loop should use that one.

So I'll point every one of these reads at that playlist and nothing else. The isCancelled checks, the AudioItem.empty() fallback when the service plays another list, and the per-item matching logic all stay as they are. I still need to confirm where that playlist is set and that it holds the list the task was launched for. A test should swap the activity's list during a sync and check that the results still match the original list's items and count.